The shop screen has a wrong argument order when it tells the web page that a product's status has changed. It sends a fixed 1 as the shop type and the goods type code as the "use" value, so the page probably updates the wrong state. The shop's service address is also hardcoded in several places, so it cannot follow the app's configured server. The fragment also has to compile against the renamed shared helpers and base-fragment title-bar members. Wanted: correct status notifications, a shop address taken from configuration, and a fragment that builds again.

The fragment loads a shop page into a WebView. It registers a JavaScript bridge named "social" and shows a filter action in the title bar. When the goods loader or the purchase flow reports a change, `onGoodsStatusChanged(goodsType, goodsId, goodsContent)` forwards to `notifyHtmlStatus(productId, shopType, use)`. Today that call passes `goodsId, 1, goodsType.getCode()`, which puts the constant into `shopType` and the type code into `use`. The parameter names say the reverse, so I'll swap the call to `notifyHtmlStatus(goodsId, goodsType.getCode(), 1)`. I'll also check what the page-side script expects for those two values before settling on this.

The shop index address is written out as a full literal four times. It appears in `updateFilterVisibility`, twice in the dialog `onClick` that rebuilds the URL, and in the fallback when no "key-url" argument arrives. A literal ties the fragment to one server. It also lets the copies drift from the rest of the service calls. I'll build all four from `SocialConfig.serviceUrl("shopIndex.do")` and append the existing query parameters (`osType`, `sdkUserPriId` and the extra filter part) as before.

One subtlety is the visibility check. It uses `url.contains(...)` on the base path. It only keeps working if `serviceUrl` returns exactly the path the page is loaded from, with no trailing slash or query of its own. That needs a look in `SocialConfig`.

Much of the rest is following renames made elsewhere in the codebase. `StatisticsUtils` becomes `Analytics`, for both the JS bridge's `onEvent` and the "Click_screening_confirmed" event. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. The base fragment's title-bar members are now `titleRightText` and `backButtonContainer`, and `setTitle2` is now `setTitle`, so every reference here moves with them. That includes the `v == titleRightText` identity check in `onClick(View)`. If it kept pointing at a stale field, the filter tap would silently stop working.

I'm also dropping `private` from `notifyHtmlStatus`, the same way the friend list fragment loosens fields its helpers touch. The JS bridge object and `ShopBackClickListener` are built with `this` and probably need to call it without going through an accessor. The behaviour of the method itself stays the same.

For tests, the most valuable case pins the bug fix. A status change for a given goods type should reach the page with that type's code as the shop type and 1 as the use flag. A second check covers the URL. With no "key-url" argument, the loaded URL should be the configured shop base plus `?osType=` with the Android code and the logged-in user id. After the dialog choice, the URL should start with the same base. Finally, `updateFilterVisibility` should show the filter text for a URL containing the configured shop path and hide it for any other page.